The map-loading command handler and the tab-completion code use placeholder names: file1, file2, file3, world1 and world2. A reader has to trace each one back to its path or call to learn what it is. That is hard in the "zip" branch, which reassigns one of these files after extraction, and in the tab-completion loop, which reuses the name file1 for something different. The names should say what each variable holds, such as the map archive, the target world folder, its level.dat, or the created world. This keeps future maintenance and review straightforward. Behaviour, messages and checks must stay exactly as they are.

The command handler builds three File objects from args[2]. The first is the zip under the plugin's "maps" folder. The second is a folder of that name in the server's world container. The third is that folder's level.dat. It then checks the zip and the folder with isInside against their parent directories, and sends "Invalid map name!" if either check fails. The "world" branch needs the level.dat to exist and creates the world with WorldCreator. The "zip" branch needs the archive to exist and the folder not to exist. It extracts the archive, rebuilds the folder File, checks it again, then creates the world. Both branches end with loadAndTeleport.

The trouble is only readability. Names like file1, file2 and file3 say nothing about their roles, so every use sends me back to the construction lines. world1 and world2 sit in separate case blocks, so the numbers add nothing. Further down, the tab-completion code declares its own file1 for a candidate map's level.dat. That is unrelated to the archive, but it shares the name, which is misleading when searching the file.

I rename the variables after what they hold. file1 becomes mapZipFile, file2 becomes worldDir, and file3 becomes levelDatFile. world1 and world2 become createdWorld and extractedWorld. The tab-completion variable becomes levelFile, so it no longer looks like the command's archive. I could also refactor, for example by building the world-container path once or dropping the second construction of worldDir after extraction. That would change the structure and is a larger, separate decision, so I leave the logic and path strings alone. The reassignment of worldDir stays a reassignment and is just renamed.

The only risk is a missed use, which would fail to compile, or a rename that captures the wrong variable. The two world variables live in separate braced case blocks. levelFile is declared inside its own loop in a different method region, so nothing collides with the new names. I still need to check the rest of the class for any other reference to the old names, such as another file1 in an unseen method. Each should be renamed on its own merits or left as it is. Nothing outside this file should depend on local variable names.

No behaviour changes, so the checks should confirm things stay the same. With a valid world folder, "world" loads and teleports. With a missing level.dat, it sends "No world with that name was found!". For "zip", a missing archive or an existing folder gives the same messages as today, and a good archive is extracted and the player teleported. A name that escapes the maps folder or the world container still sends "Invalid map name!". Tab completion should still list only directories that contain level.dat.